Signing out through cancelAuth clears the stored token, login info, uid and WebView cookies. The request-queue login cookie, though, is cleared through the external network framework's global request queue, not through the SDK's own HTTP layer. The login cookie the SDK itself keeps and sends with requests should be cleared on cancel, so requests made after signing out stop carrying the old login.

Today cancelAuth overwrites the "token", "NATIVE_LOGIN_INFO" and "uid" prefs with empty strings. It then calls JDNetworkHelper.getGlobalJDRequestQueue().putQueueCookie("") and then resets CookieManager. The SDK has its own HTTP helper, HttpGroup, in com.jd.kepler.nativelib.common.utils, which probably holds its own login cookie and attaches it to requests. If the SDK's own requests go through HttpGroup, emptying the external queue's cookie leaves the one HttpGroup holds untouched, and the old login keeps going out after sign-out. I'll replace that call with HttpGroup.setCookie(""). That matches the file's convention of clearing by writing empty strings rather than removing keys.

With no other use of it left, the JDNetworkHelper import goes and the HttpGroup import comes in. I'll update the comment to call it the login cookie, kept and in the request queue. I still need to check whether anything else relies on the global queue cookie being cleared here, and whether HttpGroup.setCookie treats an empty string as "no cookie" rather than sending an empty Cookie header. A test should call cancelAuth after a cookie has been set and check that HttpGroup's cookie is empty and the three prefs are blank.